The storage/camera scan class is written as a hand-rolled suspend lambda. It must be built with a continuation and driven through invoke, create and invokeSuspend, with a dummy result passed in and checked. That makes it awkward to call and hard to read.

What I want is a plain blocking task. You build it from a Context and a mode, call one method, and get back the same result as today: the clean-category groups for mode 0, the camera rows otherwise. Callers then decide the threading themselves and run it on an IO dispatcher.

Today StorageCleaner extends TypedItem and implements BinaryFunction. Its constructor forwards an arity of 2 and a Continuation2 to the superclass. invoke casts its first argument to WorkProvider and passes it to create, which ignores it, to get a fresh instance, and runs invokeSuspend with UnitValue.instance. create copies the context and keeps mode 0 as 0 but turns every other mode into 1. invokeSuspend first calls ResultKt.throwOnFailure on an argument that is always the unit value. After that it does the real work: the volume scan for mode 0, and collectCamera for anything else. None of the body suspends, so all this machinery only adds indirection. It also ties the class to continuation types it never needs.

I plan to drop the superclass and the interface. The constructor will take only the Context and the mode. invoke and create go away, and invokeSuspend becomes a public no-argument method that returns the same Object. The throwOnFailure calls in both branches go too, along with the result parameter of collectCamera, because nothing failed can reach them any more. I considered keeping the BinaryFunction shape and only tidying the body. But that would still force every caller to fabricate a continuation and a provider that are ignored, which is the core complaint. A blocking method, called from a coroutine that has switched to the IO dispatcher, says what actually happens.

On mode handling, create used to fold every non-zero mode into 1. Since the switch routes everything except 0 to the default branch, passing the raw mode straight through behaves the same. Mode 0 still gives one AppGroup per CleanCategory, and any other value still gives the camera list. The collectCamera cache on SystemStats.cameraInfos stays as it is. Once that list is filled it is still returned without asking CameraManager again, and I am not changing that here.

While touching the body I also want to remove two helpers whose meaning is unclear. The loop over CleanCategory.entries uses MultiSourceIterator(0, entries); I will iterate the list directly with its own iterator, which keeps enum order. The path joins through ViewUtils2.concat(volumePath, "/", path) become plain string concatenation. That appears in the thumbnail, empty-folder, large-old-file, app-container, trash, screenshot and temp-file branches. I expect both replacements to produce the same values, but I should check that concat does nothing beyond joining its arguments, such as null handling, before relying on that.

The callers have to change with this. Whatever currently constructs StorageCleaner with a continuation and launches it as a suspend block needs a look. That is probably the clean scan task and whatever drives the camera info screen. They should build it with a context and mode and call the method inside withContext on the IO dispatcher. Otherwise the scan, which walks every storage volume, would block the main thread. I also need to confirm that nothing else refers to StorageCleaner as a TypedItem or BinaryFunction.

For tests, I want mode 0 to return exactly one group per CleanCategory in enum order. Mode 1, and also a value like 2, should both return the camera rows, which guards the removed mode folding. A file-based test should check that directories are resolved as the volume path, a slash and the relative folder. Examples are an existing trash folder that is reported even when empty, and screenshot files that are listed without descending into subfolders. A camera test should check that a second call returns the same shared list instance.